The lifecycle observer that tears down a native ad in the auth screen is unreadable: it casts to `tn`, calls `ad.a.w()`, and logs through `f0_2.h`. Nobody can tell what the cleanup does. It should read as plainly destroying the ad's engine and logging any failure, with no change in behaviour.

Right now `b(t_2 owner)` casts `nativeAd` to `tn` and calls `w()` on its `a` field inside a try. If that throws `RemoteException`, it reports it through `f0_2.h("", e)`. The comment warns that the cast throws ClassCastException for any other ad type. That stays true, and I'm keeping the comment, just naming the concrete type. The real problem is naming. The same opaque identifiers run through the ad code, and the app-open manager is getting the same treatment with `Preconditions`, `AdFlags`, the `client.*` types and `AdLog`. So this file should use the shared names `NativeAdImpl`, `engine.destroy()` and `AdLog.logFailure`, not invent local wrappers.

This is a rename only. The cast, the call order, the empty message string and the exception handling stay the same. Other users of `tn`, `f0_2` and the `a`/`w` members need updating together, or the build breaks. A test should check two things: the observer callback destroys the engine of a `NativeAdImpl`, and a `RemoteException` gets logged, not thrown.